When loading the installed app list fails, whether from an icon or label error on a single package or from anything else, the app list callback never fires. Callers then wait indefinitely with no result. On failure they should get an empty list instead of silence.

The observable's subscribe body wraps the whole package loop in a try/catch on Throwable. When a package's loadIcon or loadLabel throws, the error is reported and rethrown, so the outer catch abandons the loop. That catch only logs with Log.e and swallows the error. It never calls onNext or onComplete on the emitter. So onNext in the observer never runs and callback.onAppsLoaded is never invoked. The caller, probably a presenter or view, sits waiting on a load that neither succeeds nor fails.

I could route the failure through emitter.onError and add failure handling to the observer. But the callback interface only has onAppsLoaded, and that route would mean changing the callback contract. The smaller fix is to emit an empty ArrayList and complete from inside the catch. Callers already handle a list, and an empty one renders as "no apps". The side effect is that one bad package still drops the whole list rather than being skipped. I'll update the two comments to say an empty list is now delivered. A test should make icon loading throw and assert onAppsLoaded receives an empty list exactly once.